In the all-house article list, the house icon on a recycled row can stay visible when the row is rebound to an article with status 3. It then shows a "居住榜样" or award badge on an item that should have no icon. Status 3 rows must always show no icon.

Right now bind only touches tvHouseIcon when article_info.status is not 3. In that case it sets the icon to VISIBLE or GONE from is_example and sets the text. When status is 3, nothing happens to the icon. Since RecyclerView reuses view holders, a holder that last showed an is_example article keeps its visible icon and text when it is rebound to a status 3 article. The fix is an else branch that sets tvHouseIcon to GONE, so every bind path leaves the view in a known state. The comment needs to change as well, since "keeps whatever state it already had" is exactly the bug.

I could instead hide the icon unconditionally before the branch. The else branch matches the existing structure and keeps the change small. The Kotlin holder of the same name has the same gap: its condition also includes showAward, and it too needs houseIcon hidden in the else branch. A test should bind an is_example item and then a status 3 item to the same holder, and assert that the icon is GONE.